The path segment class calls Vector2 and Bezier methods by short, unclear names (c, g, b) that do not match the vector and curve API as it is now named. This breaks compilation or readability against the current library. Segment construction, length estimation and point sampling should use the library's proper method names so the class builds and reads clearly.

PathSegment copies its start, control and end points in the constructor so it never aliases the caller's vectors. When control1 is null it uses a copy of start, and when control2 is null it uses a copy of end. The length estimate averages the chord (end to start) with the net length of the control polygon. Sampling fills a fresh Vector2 for each slice by evaluating the Bezier at i/slices. All of this goes through cryptic names: c for copy, g for distance, b for evaluation. These should be the library's cpy, dst and valueAt. The behaviour does not change. Only the names do.

I am keeping the semantics exactly as they are. The copies stay defensive, the null fallbacks stay the same, and the length formula keeps the same terms. Other files probably use the same short names and need the same renaming, which still needs a check. A test should pin down three things. Changing the caller's vectors after construction must not affect the segment. A straight-line segment's approximate length must equal its chord. Sampled points must begin at start and end at end.